In the keyfob supported-commands DB writer, the loop that builds one ContentValues per command names its row variable `cvList`. That name suggests a list, but the variable holds a single row, which misleads anyone reading or maintaining the code. Rename it so it says what it holds. The produced rows and behaviour must not change.

The method allocates a ContentValues array sized to commands.keyfobCommands. For each KeyfobCommand it creates a fresh ContentValues and puts userId, obuId and vehicleId from the parent object, skipping any that are null. It then adds labelFunction and commandPayload (the latter from commandPayloadBase64) from the command, skipping any null field. The row goes into the array at index i. The variable doing this is called cvList, yet it is always one row, never a collection. The actual list is returnValues. The name reads as though the two were swapped.

I'll rename it to cv, the usual short name for a single ContentValues, in the declaration and every use within the loop. I'm keeping the declaration outside the loop rather than also moving it inside, so the change stays a pure rename. Nothing else touches this local, so no other code needs to change. Column keys, null checks and array indexing all stay as they are. Any existing test that compares the returned rows should pass unchanged, including the empty-list case, which returns an empty array.